When the file-sending service answers 200 with an empty "respuesta", asking for the movement's unique identifier does not fail with a clear error. It should raise an EnvioArchivoException saying the response was empty, so callers never act on a blank identifier.

In ClienteEnvioArchivos, the RuntimeException handler treats any message containing the word "respuesta" as JSON and returns it as a normal Respuesta. A plain-text error such as one about a "respuesta vacía" would match, and its text would probably be handed to new JSONObject and fail confusingly. A null message would throw a NullPointerException. So I require the quoted key "\"respuesta\"" and wrap the message in String.valueOf. This keeps the useful path that returns the service's JSON reply, instead of dropping it. The adapter side, which turns a blank respuesta into an EnvioArchivoException, still needs a check.

The new test stubs a 200 with {"respuesta":""}. It asserts that obtenerIdentificadorUnicoMovimiento throws EnvioArchivoException with "respuesta vacía" in its message. The existing duplicate-file test must keep returning "Archivo duplicado".